PlayTest needs tightening. It forces native graphics mode, unlike the other Robolectric tests in the suite, and the tutorial flow test clicks through the tutorial without first checking that the sub-stage tap actually opened the tutorial screen on its first page. Bring it in line and make that step explicit.

Right now PlayTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. The sibling tests, ClearTest, SelectTest and StagesTest, run with a plain @RunWith(RobolectricTestRunner.class) and nothing else. Nothing in the part of the file I am touching obviously needs native rendering: it works from intents, clicks and activity checks. So I am dropping the annotation and the import so every test runs in the same default graphics mode. I still need to run the whole class to confirm that no other part of PlayTest quietly depends on native drawing.

In the tutorial flow, after clicking substageselect_no1_iv, the test takes phone.next() and clicks tutorial_next_iv four times. If the next activity were something else, the failure would be confusing. I will assert with assertScreen that it is TutorialActivity, and check that the intent's "screen" extra is 1, using 0 as the default so a missing extra fails. That pins down that the first play of a sub-stage opens the tutorial at its first page.